The callback classes in the name-change flow, and in the shop and card flows, do not follow one convention. Some still call Texts, still use showAlert, and name their entry method execute or perform. They should share one consistent callback method, one strings source and one dialog helper, so the flows behave alike and the code is easier to maintain.

Today ConfirmNameStep implements Callback through an execute() method. When the text field is empty it shows Texts.warnRepeatEmpty() through GameCanvas.showAlert, and the callback it passes returns to the dialog. Its waiting and mismatch messages also come from Texts. Other callbacks are moving to a method named run(), to the Strings class, and to GameCanvas.showConfirm for the empty-field prompt that carries a callback. FirstNameStep, CardIpAction, BuyAction and CardPurchaseAction all take that shape. So this class has to follow along, or it will no longer satisfy the Callback interface once the interface renames its method.

I keep the flow itself as it is: the empty-input early return, storing the text in values[2], sending sendChangeRequest with the last and first name, closing the dialog, and the mismatch branch. Only the message source, the method name and the empty-field helper change. Everything that invokes Callback, and every remaining Texts reference, still needs a look so nothing calls execute(). A test should check three things. Empty input shows the repeat-empty prompt and its callback restores the dialog. Matching input sends the request and shows the waiting text. Mismatched input shows the mismatch warning.